The ads manager will not compile while MainActivity is left out of the build until the splash screens are ready. The app still has to build and boot through its Application's onCreate, and app-open ads should still be considered only when MainActivity resumes.

Today AdsManager imports MainActivity and checks `activity !is MainActivity` in onActivityResumed. That check is its only compile-time link to the activity, and it is what breaks while MainActivity stays out of the build. Rather than stub the activity or move the check elsewhere, I compare `activity.javaClass.name` with the fully qualified name as a string and drop the import. Behaviour stays the same for MainActivity itself. Two edge cases change, though. A subclass of MainActivity would no longer match. A rename or package move would silently stop app-open ads. So I leave a comment that marks the string as a joint to restore to the type check later.

While I'm in the file, I add `@JvmField` to the companion's `instance`. A property getter would be named getInstance(), and that probably clashes with the getInstance() accessor.

A Robolectric test should pin down the app start. It should check that the manifest's application class is ElviZoApp and that onCreate runs. After that, PremiumState.activeManager should be the app's purchaseManager, the main paywall placement id should resolve to the subscribe string, and Firebase should be initialised.